The IVA rate lookups in MyTableModelListener, and similar spots across the codebase, cast values to types they already have. For example, the result of combo_iva.getSelectedItem() is cast to cybMultiString. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In MyTableModelListener, three places resolve the IVA percentage the same way. Each selects an item by ID on combo_iva, takes the selected item into tmpintest, parses its Descr into perce, and falls back to 0 when nothing is selected. Each one wraps getSelectedItem() in a cast to cybMultiString. I take it that cybComboBox.getSelectedItem() already returns cybMultiString, since the plain assignment needs that to compile. That makes the cast dead weight. It is the same pattern as the casts on ObjList items in cybComboBox, on Component and Container in cybTextField and cybPanel, and the int casts on already-int expressions elsewhere.

I only drop the cast. The null check and the 0 fallback stay as they are, so the edge case with no matching ID behaves the same. I am not folding the three copies into a helper, because this is a warning cleanup and not a refactor. There is no behaviour to test beyond the code compiling. A quick manual check that the IVA percentage still updates when table rows change would confirm it.